Stored download records now expose their fields under file-prefixed names, such as the file URL, and the TV fragment still reads the old names. Download actions sent from the TV screen should carry the record's URL again. Expanding the menu on resume also should not depend on reaching into the activity's internal menu view.

Right now, sendDownloadAction takes the URL from downloadItem2.url. The download record's fields are being renamed with a file prefix. Other code already reads fileUrl, fileOriginUrl, fileMimeType and fileStatus, and DownloadRow builds its url from item.fileUrl. So this fragment has to read fileUrl, or it breaks and the start action gets no URL. I won't add a compatibility alias on the record, because the other callers already use the new names. The existing rule stays as it is: only the start action needs a URL, and other actions are sent even when it is empty.

In onResume the fragment expands the menu through activity.menuView.menu. I'll call setMenuExpanded(true) directly and keep the activity != null guard. I still need to check that setMenuExpanded exists on this class or on u_2, and that it expands the same menu. Tests should pin down three things: the start action carries the item's fileUrl, the other actions still go out with an empty URL, and onResume does nothing to the menu when activity is null.